The list binding class, and its sibling binding classes, call and override methods with unclear one-letter names (m, p, j, n, g) and an applyBindings hook. These do not match the data binding runtime's ViewDataBinding contract, and some required members are missing. The binding therefore probably cannot build or behave correctly against the real library. Make it use the runtime's standard entry points with matching signatures and fully implement the contract. It should still bind no variables and observe nothing.

Right now the public constructor builds its bindings array through ViewDataBinding.m(root, 3, sViewsWithIds), with 3 covering the root plus ids in slots 1 and 2. The private constructor sets mDirtyFlags to 0x2 and calls p(). The class overrides j() to report pending work while mDirtyFlags is nonzero, n(localFieldId, fieldId, object) to reject every change, g() to clear the flags, and an empty applyBindings(). None of these names line up with the runtime API. The n override also orders its parameters differently from the runtime's field-change callback, where the Object comes before fieldId.

I'll map each call and override onto the real API. Views get mapped through mapBindings, passing the binding component and null for includes, with the count still 3. The rebind request goes through requestRebind. The overrides become hasPendingBindings, onFieldChange with the runtime's parameter order, and executeBindings. The empty hook becomes setupViews, which the base RecyclerListBinding probably declares; that still needs a look. I'd rather fix the names here than add forwarding shims with one-letter names in a base class, because shims would keep the mismatch alive. Two members are still missing. invalidateAll resets the flags to 0x2, the same value the constructor uses, and then requests a rebind. setVariable returns false, since this layout has no variables.

The same rename has to go into FolderScreenBindingImpl, RecoveredListBindingImpl2, VideoThumbBindingImpl and DeleteSuccessBindingImpl. Each keeps its own initial dirty value, 0x2 or 0x1, in its invalidateAll. A test should check four things. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. Both setVariable and onFieldChange return false.